The main activity and several hotspot settings screens are harder to read than they should be. Local variables are named misleadingly: a response handler for traffic alert info is called handlerDevice, and a TextView starts with a capital letter (MessageInfoTotal). Simple number-to-text conversions are also written as roundabout StringBuilder chains. We want these spots cleaned up so that names say what the variable holds and string building reads naturally. Behaviour must stay exactly the same: the same text, the same requests, the same navigation. This matters because the code is maintained by hand, and misleading names invite mistakes.

In ZTEMainActivity, the traffic-monitor branch builds a ResponseHandler<GetTrafficAlertInfo> named handlerDevice and passes it to DataManager.getInstance().getTrafficAlertInfo. The name suggests a device request, which is wrong, so I'm renaming it alertHandler in both its declaration and its one use. getMessageTotal declares a TextView called MessageInfoTotal, which breaks Java naming conventions because it looks like a type. It becomes messageTotalView. The battery percentage and the message total each build their string with new StringBuilder(String.valueOf(x)).append(...).toString(), and the unread badge with new StringBuilder(String.valueOf(x)).toString(). That is equivalent to plain concatenation, or to String.valueOf for the badge, so I'm using those simpler forms.

The edge case worth checking is that the output stays byte-for-byte the same. For an int, batteryPer + "%" produces the same characters as the StringBuilder chain. The same holds for smsRevTotal + strMessageTotal. For the badge, String.valueOf(unreadNum) matches the old result exactly. I'm not touching the visibility logic or the unreadNum > 0 condition. I'm keeping the renames local and leaving fields and resource ids alone, because renaming those would reach into layouts and other classes.

The same cleanup is going into the sibling screens, CPEHotSpotSSIDSetActivity, CPEHotSpotWifiActivity, CPEHotSpotSSIDActivity and CPEHotSpotPowerSetActivity. Handlers named after the wrong thing, such as handlerBattery for WifiBasic, get accurate names there. Misspellings like blackDeviecs are fixed, and unused imports are dropped. In the SSID set screen, the switch on mode.getSelectedItemPosition() is to use the position value directly. I need to confirm a local position already holds that same selection before relying on it. A test, or at least a manual check, should confirm that the battery percent, message total and badge texts render as before, and that tapping the traffic entry still requests alert info and opens TrafficMonitorActivity.